Several home-feed features do not work against the news server today. The local channel's tab has no weather card, because the server's weather documents are not understood. A joke that has no title shows nothing on its card. Opening such a joke does not bring up its text, and the joke never reaches the reading history. The tests also never check that tapping a joke's tag on the home tab lists the jokes with that tag. I want the weather card on the local tab and jokes that show their text and are kept in history. That tag page should be covered by a test.

Today CardParser reads a document by its ctype and treats any unknown ctype as an article. A "weather" document from the local channel therefore becomes an ordinary article and never reaches WeatherCardView. Jokes go through AmazingCommentBlock.fromJson with item type 6, but nothing gives an untitled joke a title. The server sends such a joke's text as its summary, so the card has nothing to show where its title belongs. DocStore.addHistoryDoc lets an item into the history only when it has a title and its contentType is unset, "0", or one of a fixed set of codes. Content type 6 is not among them, so a joke, even one with a title, is probably dropped.

Opening a joke goes through the article page. WebViewCard and CommentAdapter cast the item to Article. A joke is an AmazingCommentBlock, so those casts probably fail or skip it, and the page never receives the joke's text. Casting to ArticleItem instead should let any article-like item, jokes included, feed the page's script. I still need to confirm that AmazingCommentBlock is an ArticleItem.

In CardParser I mean to set the joke's title from json.optString("title", summary). Its content becomes the whole JSON, but only when the document has a "content" field, so the page script can take it the way it takes an article's. I also set contentType "6" and add "6" to the history whitelist, which AmazingCommentBlock.refresh then uses. I prefer this to loosening the whitelist, because that list decides what counts as readable history. For the same reason I give audio, video and picture cards explicit content types ("20", "39", "11"). For weather I add a branch that fills a WeatherData with type 35 and the fields the card reads: temperature, phenomena, pm25 (default -1 when absent), air quality, today's max and min, and the future days. That matches the existing pattern of one branch per ctype.

Edge cases: a joke that does carry a title keeps it. A joke with neither title nor summary still has an empty title and stays out of history, which the title check already enforces. The history check for the joke waits for exactly one entry, so the joke must be added once and not again on refresh. The day after tomorrow's high comes from the second entry of futureWeathers, so the test must show that the card indexes that array correctly.

The tests go in FeedJobsTest. In the home-tabs test I add a local channel "c6" and a weather document. The tab names then end with "Local", and tapping it must show "Sunny", "21", "35" and "Good", with "27" under day_after_tomorrow. In the feature/joke test the joke becomes untitled, with summary "A joke" and text "Knock knock". The test then opens the joke page and waits for "Knock knock" in the scripts the web view received, which needs a web view shadow that records scripts, configured on the class. It also asserts that the first history doc is an AmazingCommentBlock titled "A joke".

In the tag test I move j2 to c1 so it appears on the home tab. Tapping "Puns" there must open BookedChannelContentActivity, whose list holds two jokes, with "Joke two" second. That covers the older list's tag page alongside the KeywordPageActivity path the test already checks.